FileLog leaks file handles. If reading throws in readFile, or printing to the output file fails partway, the reader or writer is never closed. Over time the process can run out of descriptors or keep files locked. Both paths should always release their streams.

Right now readFile opens a BufferedReader over a FileReader inside a plain try block. Any close call probably sits only on the normal path, so an IOException during reading skips it and the reader stays open. In the write path, the method builds a PrintWriter on top of a BufferedWriter over fwAppo, loops up to lunghMaxFile printing entries of cosadaaggiungere, and only then calls outAppo.close(). If an entry access throws, for example an index past the array's end, that close never runs. PrintWriter swallows IOExceptions, so the risk there is runtime exceptions rather than I/O errors.

For the reader I'll switch to try-with-resources, since the declaration already sits at the top of the try and the existing catch still applies. For the writer I'll wrap only the loop in try/finally and close outAppo in the finally. That keeps the surrounding structure and closes the whole chain, because closing the PrintWriter cascades down to fwAppo. I still need to check whether readFile has a leftover explicit br.close() that should go. A test should open a file that fails mid-read and confirm the handle is released afterward.